The Rx chains in TempChatRoomMessagePresenter use single-letter operator names. `.b(RxSchedulers.io())` picks the thread the work runs on, and `.k()` starts the chain. Anyone reading these fire-and-forget sends and room-info loads has to remember what `b` and `k` mean before they can tell where the work happens. I want each chain to read in standard RxJava operator names, with the same scheduling and behaviour as now. Other presenters and managers across the project are getting the same treatment.

Every chain in this presenter has the same shape. It is built with `Observable.create(...)` or `Observable.just(...)`. Some chains then call `.e(...)` with a send function: SendTextFunction, SendAttachmentsFunction, SendAttachmentFunction or SendTypedTextFunction. Every chain then calls `.b(RxSchedulers.io())` and ends with `.k()`. Going by the scheduler argument and where it sits, `b` is `subscribeOn`. Other files show this too. The no-argument `k` at the end of a fire-and-forget chain is the no-argument `subscribe`.

I'll rename just those two calls in each chain. That covers the RoomInfoLoader load, the four message-send paths and the ClearRoomSource call. The work stays on the io scheduler and nobody consumes a result, so the behaviour should not change.

I'm leaving `.e(...)` alone. Its arguments look like mapping functions, so it is probably `map` or `flatMap`. I can't tell which from here, and guessing would risk changing meaning. It needs a look before it gets renamed.

The `(Object) list` cast in onAttachmentsLoaded is odd. It is outside this cleanup, so I'm keeping it as it is.

Two checks apply to the other files in this sweep. First, some call sites keep their short names for now: the `.k()` in TempChatRoomStore, the `.a(...)` lifecycle calls, and the one remaining `.b` in SyncPresenter. Second, `a` is overloaded. It stands for `observeOn`, `compose`, `subscribe` or `create` depending on the argument, so each site must be read in context rather than replaced across the board.

Nothing observable should change, so a test only needs to pin down that each entry point still runs its source or function off the main thread and still completes. For example, after onAttachmentAdded the send for that attachment should still happen.